Creating content from the 3DEXPERIENCE leading-app flow misbehaves in three ways. The default 3D part template does not show up as the preselected choice in the template combobox. Existing settings are looked up under the 3DEXPERIENCE entry even when another CAD is being handled. And if event logging fails, the user-fact session is never closed. All three need to be fixed.

Right now, when the default 3D part template is found, the code adds it to the local `volatileAttrList` and sets `volatileAttributesAdded` to true. It never gives that list back to the proxy, so the default selection probably never reaches the UI. The fix is to call `proxy.setVolatileAttributesList` right after the add. In `add3DExperienceTemplate`, the `list` map is checked and read with the fixed key `ICON_3DEXPERIENCE`, not `cadName`. So the existing CAD information for any other CAD is ignored, and the code falls into the else branch that resets the order to 0. Keying both the check and the read on `cadName` fixes that. I should still confirm that `cadName` always matches how `list` is populated.

`LWCServices.endUserfact` currently runs only if `logEvents` does not throw. Wrapping `logEvents` in try/finally makes sure the user fact is always ended, while the outer `MatrixException` catch stays as it is. A test should check that the default template arrives preselected, and that an existing non-3DEXPERIENCE CAD entry keeps its stored order.